Code that talks to the network request queue uses a mix of method names for the same actions. Submitting a poster is written as enqueue, addPoster, send, post or sendPoster, and callbacks go through addCallback/removeCallback, sometimes via getNetManager. Callers should use one consistent vocabulary so the code is easier to read and maintain.

In UpdateManager, check() registers itself for poster type 49 with addCallback and submits a CheckUpdatePoster with enqueue. onResponse then drops the callback with removeCallback once type and resultCode are both 0. Other callers reach the same queue under different names: ModifyEmailUI uses addPoster, the address screens use send, MyChildrenUI uses post, and MyTopicUI uses sendPoster. The gallery screen goes through getNetManager rather than getNetQueue. Nothing differs in behaviour. The names simply drifted apart.

I settle on registerCallback and unregisterCallback for listeners and offer for submitting a poster, all on AppCore.getNetQueue(). Keeping the old names as aliases would leave the inconsistency in place, so every call site moves over, including ones in files I'm not touching directly. That needs a project-wide search for stray old names. The ordering stays as it is: register before offer, and the type number still matches the one checked in onResponse. A test should confirm that check() still gets its type-49 response and unregisters only on a successful result.